Paged list screens across the app each hard-code a page size of 10, both in the request's "size" parameter and in the end-of-list check. This makes the page size hard to change and easy to get out of sync. I want one shared app-wide page size that every paged request and its "last page" check use.

In the company card screen, getData sends "size" as the literal 10. The response handler then sets mHasNext to false when data.size() is below that same 10. The request value and the threshold are two separate literals that must match. If someone changes one and not the other, paging breaks. A threshold lower than the request would keep requesting past the end. A threshold higher than the request would stop after the first full page. The same literal shows up in WorkUtils.pageKey and in many fragments and activities. So I'll use a single constant in Config, the app-level class these screens can all import, and reference it in both places.

I considered routing everything through pageKey instead. But these screens build their own maps with other keys, so a constant is the smaller step. Other files still compare against a bare 10 and need a look. The nearby comments that say "10" now describe the constant's current value. A test should confirm the request sends Config.SIZE. It should also confirm that a short page clears mHasNext, while a full page still allows one more request.